Manual entry of blood pressure no longer builds. The blood pressure validator, the blood pressure input result and the base manual-input result have had their parameter names changed, and the blood pressure row still passes its arguments under the old names. Related screens have the same kind of mismatch: the common vital row and the SpO2 calibration screen. These call sites need to be brought back in line so the project compiles again. The behaviour must stay exactly as it is now: the same bounds are checked, and the same valid, invalid and optional results are reported.

The blood pressure row builds `ValidateBloodPressure` with named arguments `systolicMin`, `systolicMax`, `diastolicMin` and `diastolicMax`. Each one is taken from `gte` or `lte` on the matching systolic or diastolic range, and a null bound stays null. It then reports `BloodPressureManualInputData` using `vitalType`, `isSuccess`, `isOptional`, `systolicData` and `diastolicData`. Those declarations now use `minSystolicValue`/`maxSystolicValue`/`minDiastolicValue`/`maxDiastolicValue` and `type`/`isValid`/`optional`/`systolic`/`diastolic`. Kotlin matches named arguments by name, so every one of these call sites fails to compile.

I'm keeping named arguments and only renaming them. I'm not switching to positional order. The four bounds probably share a type, so positional arguments could swap systolic and diastolic, or min and max, and the compiler would not catch it. Named arguments keep the mapping visible: min takes from `gte` and max takes from `lte`. In the failure branch only `type`, `isValid` and `optional` are passed, so the reading fields probably fall back to their defaults as they do now.

The rename reaches further than this file. `CommonVitalTypeViewHolder` passes `isSuccess = false` to `MeasureDataResultManualInputModel`, and that has to become `isValid`. The calibration fragment sets `shouldSendLog`, which is now exposed as `isShouldSendLog`. That fragment also reads `oxygenSaturation` and `heartRate` after a null check. Those reads apparently no longer smart-cast, so they need `!!` inside the already-guarded blocks. A test should check that a valid entry sends type 2, `isValid` true, the entered systolic and diastolic text, and the passed-through `optional` flag. An invalid entry should send `isValid` false.